The view-model store producer for this screen uses unclear local types, `onReceiveResult` as its owner and `r8lambdaPPWlVj7jKvcG4QnAJR5n2B_opfQ` as its result. It should take an AndroidX ComponentActivity and return a real ViewModelStore, so it plugs into the standard ViewModel APIs.

Today `ViewModelStoreProvider` holds an `onReceiveResult` owner and, on each `invoke`, calls `getViewModelStore()` on it, returning `r8lambdaPPWlVj7jKvcG4QnAJR5n2B_opfQ`. Neither type is the AndroidX one, so nothing that expects a `() -> ViewModelStore` accepts this producer without a cast. The sibling lambdas built for the same screens are moving to the framework types too. The PasswordInputForSignUp store, factory and extras lambdas take a `ComponentActivity`, and the VoteItems ones take a `Fragment`. I want this class to match the activity-scoped ones.

I type the owner as `ComponentActivity` and the result as `ViewModelStore`, and I use the Kotlin property `viewModelStore`. I keep the store read lazily on every call, as the doc comment promises, rather than caching it at construction. Every place that builds this class probably still passes the old owner type and needs a look. A test should check that `invoke` returns the activity's current store on each call.